The image adapter's bind code calls the image loader and the RecyclerView refresh through short names like u, s, Y0, J0 and l. It is unclear what each call does, so the code is hard to read, review or change. I want it to use the libraries' readable public API, with the same loading options and selection highlighting as today.

In onBindViewHolder, each row's drawable is looked up by name with getIdentifier, which gives 0 when no drawable matches. That id goes into a loader chain made of unclear calls (u, s, Y0, g, f0, j, J0). From the arguments I read it as: load the id, make a 0.1 thumbnail, turn off animation, show no_image as placeholder and on error, and load into itemImage. The click listener calls l on the old selectedIndex and then on the new one. I take l to be the adapter's item-change notification. I will write these as Glide.with(...).load(...).thumbnail(0.1f).dontAnimate().placeholder(...).error(...).into(...) and notifyItemChanged. I keep the order and the arguments the same, so the behaviour does not change. The other adapters and helpers that use the same kind of calls get the same rewrite.

The border colour logic stays as it is. On the first tap, selectedIndex is still -1, so notifyItemChanged gets -1. That is worth a look. A test should check three things: a missing drawable name ends up showing no_image; a tap re-binds both the old and the new row; and the new row gets the icon_press border.